The class address book screen still extends the older BaseActivityEx from the base package. That base uses its own lifecycle hook names, such as initView, initListener, setupTitleBar and onComplete. Other screens, including department, score and student list, are moving to the shared BaseActivity in the baselibrary framework. This screen should move with them. It should keep working exactly as it does now: it lists one class's contacts, opens a person's details on tap, handles phone taps, and shows the title taken from the intent.

Today ContactClassAddressBookActivity extends BaseActivityEx and overrides that base's hooks. initView wires up the MultiStateView, the ListView and the adapter. initListener sets the item click listener. setupTitleBar calls super and then sets the title from the "title" extra. The load callback overrides onComplete: after calling super, it shows content when the adapter has rows and otherwise switches the state view to another state. The goal is to drop BaseActivityEx in favour of the framework BaseActivity, which the sibling screens are switching to at the same time.

The framework base names its hooks differently, so this is a rename of overrides and not a logic change. initView becomes initViews, initListener becomes initListeners, and setupTitleBar becomes initTitleBar, which still calls super before setting the title. I also rename the callback's onComplete to onFinish, with its super call. I infer that the callback type the new base expects calls onFinish. That still needs a check against the callback class, because an override that no longer matches would silently stop the state view from leaving its loading state. The @Override annotations help here: any name I get wrong fails to compile instead of being dropped at runtime. This is also why a straight rename beats a shim that keeps the old names. The comment about getTitleText returning null already points at the new base's naming. I still need to confirm that no other BaseActivityEx-only hook, such as an intent check, is overridden elsewhere in the class.

A test should check that the screen shows content when the address book returns rows and another state when it is empty. It should also check that the title bar shows the intent's title, and that row taps still open the person's detail page.